Across the table, filter, field-info and utility helpers, many methods put a value in a single-use local variable and then only pass it on or return it. This adds clutter and makes the code harder to read. Inline these temporaries. Generated XSL and all other behaviour must stay exactly the same.

In TableHelper, the cumulative-sum branch builds the xdoxslt:offset_variable expression into a local str and then hands it straight to makeFormattedFieldBlock. The second cumulative-sum branch does the same, but assigns str to label before using label. The span variable setup does likewise with v, the xdoxslt:get_variable expression that goes into the select attribute. Each temporary is read exactly once. Related files follow the same pattern: XDOUtil's lowercased alignment value, XDOXsltHelper's formatted number, XDOFilterHelper's substring and filtered select, and XDOFieldInfo's retStr.

I fold each expression into its single use. In the second TableHelper branch the code reads label again, so I assign the expression to label directly and keep that reassignment. Inlining the call instead would leave label holding the raw value. String concatenation has no side effects, so evaluation order stays the same. Tests should check that the generated XSL is unchanged: the select text on the span variable and the offset_variable expressions in cumulative-sum cells.